When a user the spider does not know (no self-media token) opens the real-name verification form, the spider refuses the request, but the screen stays silent. The user gets no idea why nothing happens. The form should show the spider's refusal message, such as "请先登录", so the user knows to log in first.

In RealNameActivity, the errorBack(String error, int tag) callback has an empty body. Any error the server path reports, including the spider's refusal for a user without a self-media token, is swallowed. The form just sits there. The smallest fix is to pass the error text straight to mToast(error), which the activity probably already has through its base class. I prefer this to mapping tags to messages of my own, because the spider's wording is what explains the refusal. One message per error also keeps things simple. Other author forms may have the same empty errorBack and probably need a look too.

For the test, in ReporterMapTest I build RealNameActivity with Robolectric and set it up without any login state. I then idle until ShadowToast reports that "请先登录" was shown. That pins down both that the request goes out and that the refusal reaches the user. The test needs the RealNameActivity import added.